The crop screen spells out its keys as raw string literals: the storage permission name "android.permission.WRITE_EXTERNAL_STORAGE" appears in several places, and the result extra "BUNDLE_KEY_PATH_FILE_CROP" is typed inline. If one copy is mistyped, or drifts from what the receiving screen reads, the failure is silent. The permission check could quietly fail, or the cropped file path could never arrive. The wanted outcome is that the crop screen names these keys from single shared definitions, so every reference stays in step with the rest of the app. This should apply as other screens are brought to the same convention.

Right now CropActivity checks, requests and explains the write-storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". It does this in onRequestPermissionsResult (the allow check, the rationale check and showDenyDialog) and again in the save path, through AppUtils.isPermissionAllow and AppUtils.requestPermission. returnActivity puts the crop path into the result intent under the inline key "BUNDLE_KEY_PATH_FILE_CROP". Each copy has to match exactly, and nothing ties them together. The same pattern runs across the project: intent keys, shared-preference keys and remote-config names are typed by hand.

For the permission, I'll use the platform's Manifest.permission.WRITE_EXTERNAL_STORAGE rather than add a project constant. It already exists, the compiler checks it, and its value is the same string, so runtime behaviour doesn't change. For the result extra I'll reference a shared AppConst.BUNDLE_KEY_PATH_FILE_CROP whose value must stay "BUNDLE_KEY_PATH_FILE_CROP". The component that reads this result also has to use the same constant. If one side moves to a new value and the other keeps the old literal, the path comes back null. That means checking wherever the crop result is consumed and updating it in the same pass. The other activities are getting the same treatment: PhotoDetailActivity, PhotoFrameActivity and MenuActivity move to AppConst and FirebaseConstants names. Stored preference keys matter most here, because renaming their values would orphan cached data. Keeping each constant's value identical to the old literal avoids that.

Control flow stays as it is. A null bitmap still starts no save. A denied permission still goes to app settings when no rationale should be shown, and to the deny dialog otherwise. A test should pin that the crop result extra round-trips to its caller under the shared key. It should also confirm that the permission grant path still triggers startSavePhoto.